The view-id constants holder in the products module is called IdRes2. That name says nothing about what the class holds, and the "2" suggests a duplicate. Give it a descriptive name, and make every binding implementation that looks up view ids use the new name consistently.

FragmentProductsBindingImpl fills its static sViewsWithIds array with IdRes2.ivBg at slot 1 and IdRes2.fm at slot 2. The slot comment notes that index 0 is the root. Many other binding classes in the products module work the same way, for example FragmentBenefitBindingImpl, ItemOrdersBindingImpl, FragmentUnpayBindingImpl and FragmentPayedBindingImpl. Some of them import IdRes2 and others use the fully qualified com.brivetia.products.IdRes2. I am renaming the class to ViewIds, because that describes it as the holder of view id constants. I am not adding an alias, since a second name would bring back the confusion.

The rename is purely mechanical. Every slot number stays the same, and every field name stays the same, including the snake_case bottom_layout. I have to update both the imports and the fully qualified references. After that, I'll search the project to confirm no IdRes2 reference is left. A build that compiles is the main check. A binding inflation test should also confirm that ivBg and fm still resolve to their slots.